The factory method that builds RPC service proxies has an unclear name, `tworzznw`, which tells callers nothing about what it returns. It should be exposed under a descriptive name, `newRpcService`, so call sites such as FaceAuthService read clearly and new code is easier to write.

Today FaceAuthService builds an `AuthRpcApi` proxy twice: once for the check request against `buildQueryUrl()` and once for the sync request against `buildSignUrl()`. Both go through `new RpcServiceFactory(context).tworzznw(...)`. The name is unclear, and the same call shows up in a Kotlin view model, in RpcServiceHelper, and in a test. Renaming the factory method to `newRpcService` says what it does. The arguments stay the same: a service interface class and a base URL. The behaviour of each caller also stays the same, including the encrypted-mode ordering where `buildCheckRequest` runs first so that `queryKey` is stored before `onSuccess` reads it.

I would rename instead of adding an alias because one name keeps the API unambiguous. Every caller has to move with it, in Java, in Kotlin and in the tests. I still need to search the whole project for any remaining `tworzznw` references, including reflection or proguard rules. The existing PritaRoServiceTest should still pass under the new name and prove that requests reach the mock server.